The filter option list adapter still points at members with unclear names: the binding's root view, the data-binding mapper, the exception thrown for an unexpected option, and a stray value read before the tick icon loads. These probably don't resolve cleanly against the standard data-binding and Kotlin APIs. That makes the adapter hard to read and may keep it from building. I want it to use the ordinary, recognisable APIs. Behaviour should stay exactly as it is: the selected option shows a tick, other rows have it cleared, and tapping a row reports the choice.

Right now the ViewHolder hands `binding.b0` to the RecyclerView.ViewHolder constructor. `onBindViewHolder` also reads `b0` to get a context for the tick drawable and to attach the `ClickHandler(this, 0, clientListFragment)` listener. `b0` is clearly meant as the binding's root view, so `getRoot()` is the honest way to say that. In `onCreateViewHolder`, the mapper is read from `androidx.databinding.c_2.a`, a name I can't place. The when-style fallback after the ordinal checks throws `p6.p_2(3)`. Just before the drawable lookup, an unused local `obj` is set from `f0.a_2.a`. Other adapters are getting the same treatment: ShareBondListAdapter moves to `inflateInternal` and `ContextCompat.getColor`. So this is about naming things by their real API, not about changing logic.

I'll switch every `b0` use to `getRoot()` and point the mapper local at `DataBindingUtil.sMapper`. I'm keeping that read instead of deleting it, because I'd rather not guess whether it matters for mapper setup. The fallback becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over an enum throws for an ordinal it doesn't cover. The `obj` local has no use, so I'll drop it rather than rename it. `ContextCompat.getDrawable` already does the work. The `flag` local and the `inflateInternal` call stay untouched.

One edge case is the recycled row. The else branch still sets the drawable to null, so a reused row can't keep a stale tick. That logic doesn't change.

A test should check four things:
- the holder's `itemView` is the binding root;
- the selected option gets `ic_tick` as its right compound drawable and every other row gets none;
- a tap on the root fires the kind-0 ClickHandler;
- an ordinal past the handled ones, which ends with 3 as "Mobile", throws `NoWhenBranchMatchedException`.